FABtoMenu, like several other widgets in the UI code, calls its framework through short, unclear names such as a(), c(), Q(), R(), d_(), c_() and g_(), and reads vector fields as .d and .e. Nobody can tell from the code which call sets a name, a size or a position, or which method is the layout hook, so every change is guesswork. I want these widgets written against the scene-graph framework's ordinary, descriptive method and field names. Runtime behaviour, including layout, positions, naming and preferred sizes, must stay exactly the same.

Right now FABtoMenu looks its style up with skin.a(...) and sizes itself with c(Q(), R()). setStyle builds a Menu with a null app bar and a FAB, tags them with a(...), attaches them with c(...) and calls g_(). Its overridden Q() and R() call d_() and return prefSize.d and .e. The c_() override sizes and places both children: the menu at o() - 48, 48 and the fab at o() - 72, 72, both with alignment 20, which the comment calls bottom | right. It then zeroes prefSize. I mean to rewrite all of this with the real names (get, setSize, getPrefWidth/getPrefHeight, setName, addActor, invalidate, validate, layout, setPosition, getWidth, x/y, set) and leave the logic alone.

I have to map each call by what it does, not by its letter. One letter covers several methods: in this class a(...) is setName on a String and setPosition with three floats, and c(...) is setSize with two floats and addActor with an actor. The letters also differ between classes, since RewardFlowers' layout hook is G() while here it is c_(). So a blind search-and-replace would break things. The overrides give me a check: once renamed, @Override on getPrefWidth, getPrefHeight and layout only compiles if the name really matches the superclass method, which guards the most important part of the mapping. I also update the comment that explained the zeroed prefSize in terms of Q() and R(). Snackbar, RewardFlowers, BottomButton and the other widgets need the same treatment so the codebase ends up consistent.

One quirk must survive. getPrefWidth validates, validation runs layout, and layout zeroes prefSize, so the constructor's setSize(getPrefWidth(), getPrefHeight()) gives this group a size of 0 by design. A test should check that: the preferred size is 0 after layout, the children are named "menuFAB" and "fab", and the menu and fab end up at width − 48, 48 and width − 72, 72 with bottom-right alignment, the same as before.